The app's dependency setup builds the kit's account provider with a user provider typed to the app-specific HEAG user, not the kit's own user model. It should be wired with the user type the kit expects, so the account provider compiles and resolves cleanly.

In `userModule`, the `single<AccountProvider>` definition constructs `AccountProviderImpl` from Moshi, a `UserProvider<HeagUser>`, the shared-preferences provider and the scheduler provider. The kit's `AccountProviderImpl` probably takes a `UserProvider<User>` typed to the kit model. If so, handing it the HEAG-typed provider is a type-argument mismatch that generic invariance would not accept. I'll fix it by requesting `get<UserProvider<User>>()` and importing `de.torvero.ticketing.kit.user.domain.model.User`. The alternatives are casting the provider or making the impl generic over the app user, and both push HEAG types into the kit boundary.

Koin erases generics, so the lookup is keyed on `UserProvider` either way. I still need to check that exactly one `UserProvider` binding is registered and that the provider it returns works as a kit `User` provider, or the definition fails at runtime. I should also check whether `HeagUser` is still used elsewhere in this module. A Koin module check that resolves `AccountProvider` is the test to pin this down.